When a section contains exactly one tournament, opening that section should show the tournament's own tabs: news, broadcast schedule and standings ("Nyheder", "Sendeplan", "Stilling"). Readers can then reach the schedule and table straight from the section without an extra step. This behaviour needs a test that locks it in.

SectionActivity is started with SectionActivity.newIntent(app, id), and other tests use ids like "fodbold". A section holding only one tournament should present that tournament's pages directly in its ViewPager, not a generic section layout. I want a test that pins this down. Whether the current code already does it, or whether I also have to change the activity or its adapter, still needs checking. I'm assuming loadContent() loads fixture data in which section "4" holds exactly one tournament, and I should confirm that in the fixtures.

In the test I load content, start the activity for "4", find the first ViewPager under the decor view, and read every page title from the adapter. Comparing the full ordered list against "Nyheder", "Sendeplan" and "Stilling" checks both which tabs appear and their order. I trim each title because tab labels may carry padding. Calling first() makes the test fail loudly if no pager is present.